The offline-data serialization classes in app.cose report a missing required field through an opaque helper, `c0_2.k` from `Q8`. A reader cannot tell what that call does. It should use kotlinx.serialization's named missing-field exception entry point, so the constructors read clearly and follow the library's public conventions.

In `OfflineDataError`, the synthetic constructor checks the seen-fields bitmask against 7. When a bit is missing it calls `c0_2.k(i, 7, descriptor)` and then `throw null`. The name says nothing about intent. The only clue is the `throw null` after it, which suggests the call always throws. The same pattern appears in `OfflineDataDocument` with mask 3 and in `OfflineData` with mask 1. I'm replacing each call with `PluginExceptionsKt.throwMissingFieldException(i, mask, descriptor)`. It takes the same three arguments, so the masks and the `throw null` stay as they are.

The import changes in each file, and I need to search the project for any other uses of `Q8.c0_2` before dropping it. In `OfflineDataDocument`, the serializer table also moves to `StringSerializer.INSTANCE` and to the list and map serializer constructors without the extra integer arguments. A test should deserialize an `OfflineDataError` that lacks one of its three fields and check that it fails with a missing-field exception, and that a complete payload still decodes.